MusicClearAction, like the other small zero-argument actions in the camera filter and ads code, implements an interface with an unclear name, o000OO_2, through an equally unclear method, OooO0O0. This keeps it from being passed where Kotlin's standard no-argument function type is expected. It should be usable as a plain Kotlin zero-argument function, with the same behaviour: clear the adapter's selection and redraw every row.

Today MusicClearAction extends o0000O0O_2 and implements o000OO_2. Its single method OooO0O0 sets adapter.selectedModel to null, calls notifyDataSetChanged, and returns oo000o_2.OooO00o. The same pattern repeats in MusicResetAction, MusicNotifyAction, MusicRefreshAction and the ads tasks such as BoundsTask and CustomJsTask. The whole family is moving to kotlin.jvm.functions.Function0 together, so this class should follow. I swap the import and the implemented interface, and rename the override to invoke. I keep the base class and return value unchanged so the body stays exactly the same.

Because the method name changes, every caller that invokes OooO0O0 on these actions, or types them as o000OO_2, probably needs updating. I still need to check that across the project. Function0 is used raw here, so invoke keeps its Object return. A test should check that invoking the action nulls selectedModel and triggers one full dataset refresh.